Importing annual-account schemes with more rows than one import batch loses data. Each batch wipes every stored scheme of the model before saving, so only the last batch survives. A large import should still replace the model's old schemes, but it should keep everything it brings in.

In InvAnnualAccountImportPlugin, save runs once per batch of up to getBatchImportSize() rows, which is 10000. When lossCarrySchemeMap is not empty, it calls DeleteServiceHelper.delete on bcm_annualaccount filtered by model before it saves. That delete is meant to make the import replace the whole set. Because it runs on every batch, though, the second batch removes what the first one just saved. I only want the delete to happen before the first saved batch of an import. A per-plugin-instance field that records whether the old schemes are already gone does the job. The plugin already keeps per-import state in saveResult, so the flag belongs beside it as a field of its own. The duplicate check still works one batch at a time, and I'm leaving that alone. I'll also update the comments on the batch size and on the delete.

A batch that fails duplicate validation skips the branch that deletes. The stored schemes therefore stay until a batch actually saves, which is the right order. For the test, I'll call importData twice on one plugin instance, once with a row for 1001 and once with a row for 1122, and both calls should succeed. Then I'll query bcm_annualaccount for model 1 and expect two records, not one.